The roam group screen test checks pull-to-refresh on the wrong tab. It pulls on the hot tab and expects the fresh post in second place, right after the voted one. That only holds if the hot ranking happens to break the tie that way. Meanwhile the "new" tab's main promise, newest first, is never checked together with refreshing. The test should check that a pull on the new tab puts a newer post on top and that loading more appends the older rest. On the hot tab it should only check the voted post first and no repeats when paging.

Today the test opens the group on the new tab and waits for 20 rows, with "r 20" first. It then scrolls to load more and expects 21 rows, with "r 0" last. Next it switches to the hot tab and waits for "r 0" first with 20 rows. It then has `poster` publish "r new", pulls `refreshLayout`, and expects "r new" at index 1. That last check depends on where the hot ordering puts an unvoted post among many others with no votes. It is a ranking detail, not the behaviour I care about. The pull itself is a feed-wide concern that fits the new tab better, where order is defined by time. This lines up with the sibling tests: the system messages test now asserts newest-first rows instead of comparing sets.

So I move the post and the pull onto the new tab, straight after the first page loads. "r new" must then be at index 0. Scrolling to position 19 must bring the count to 22 with the footer hidden, and "r 0" at index 21. On the hot tab I keep the check that "r 0" is first with 20 rows. "r new" already exists by then, so scrolling still ends at 22 rows, and the check that all 22 contents are distinct still catches a page being fetched twice. A good test pins down the top-of-list position after a pull, the tail after load-more, and no duplicates across hot pages.